When the tools banner is shown with the US feature flag on, tapping the wedding-photo tool should open the photo app through its hand-off link, or its store page if the app is missing. On return, the home should be marked for a refresh. Today this path goes through an opaque helper with three unnamed callbacks, one of which clears the refresh mark, so it is hard to tell whether the home refreshes. The banner also has to reach the main screen's shared state and content frame in the form the main screen now provides. Other tools should keep loading their pages as before.

Right now, when the wedshoots item is tapped with FeatureToggles.isFlagUS set, ToolsView hides the banner and builds an e_2 helper (an unclear name) from the activity and the hand-off URL. It registers a listener with callbacks a, b and c and starts it with e(). Callbacks a and c set switchFlag on the main screen's navigator to true, and b sets it to false. Which outcome each callback stands for cannot be read from the code. Every other item goes to listener.loadUrl(item.authLink) when the listener is shown. The margin logic reads the content frame as a property, as does the switchFlag access.

I want one readable step. Opening the hand-off link as an ordinary intent already hands the user to the photo app or its store page, so I'll use IntentNavigator(activity).openUrl with the parsed URI and false as the last argument. I still need to confirm what that argument means. After that I set switchFlag to true directly, because the purpose is to refresh the home when the user comes back. I'd rather not wrap this in a new callback scheme that copies the old three-way split. I accept one behaviour change knowingly: the path that used to set the flag false no longer exists, so the home always gets the refresh mark after this tap.

The main screen now gives the banner its state through getNavigator(), which returns a MainState whose switchFlag is a MutableLiveData. It gives the content frame through getContentFrame(), which may return null. So I write the value with `.value = true` instead of m(true), and I call getContentFrame() in both margin checks. The safe cast on activity stays, so a host that isn't the main screen just skips the flag. The margin code still uses a hard cast, and it still needs a look whether NavigationBarUtils.isNavigationBarShown copes with a null frame. MainActivity also has to implement the banner callback and main-view contracts, which the accompanying changes cover.

A test should pin down three things. With the flag on, tapping the wedshoots item opens the hand-off URI through the intent navigator, leaves switchFlag true afterwards, and never calls loadUrl. With the flag off, the same item falls back to loadUrl when the listener is shown. Other items are unaffected.